Unpaid bills and savings totals on the home screen are requested with the NIK, but those lookups should be keyed by the student code. Worse, they fire before the student record arrives, so the totals can be missing or belong to the wrong student after switching. The totals should load only once the active student is known, and the periodic refresh should wait for that too. Info titles and a few messages should match the text of their tiles and labels instead of separate hard-coded copies. The help and exit buttons also need a tidier width.

Today p$muat_beranda calls p$muat_siswa and p$muat_app, then immediately p$muat_tagihan and p$muat_saldo. Those two build their URLs from g$rute_tagihan and g$rute_saldo with "?nik=" and g$nik_aktif. The NIK-removal path does the same after p$muat_siswa. So both totals are requested in parallel with the student lookup and keyed by NIK, while the bills and savings are really tied to the student code. Clock3$Timer refreshes them whenever g$nik_aktif is non-empty, even if the student lookup failed or has not returned yet.

The fix is to key both requests by g$kodesis, using "?kodesis=" with the same UriEncode call, and to issue them only from Web_NIK_AKTIF$GotText after the student fields are filled. That handler returns early on g$kode_tidak_ada after p$kosongkan_siswa, so an unknown NIK never asks for totals. I considered keeping the calls in p$muat_beranda and guarding them with a check on g$kodesis. That does not work, because when a NIK is picked g$kodesis is set to "" right before p$muat_beranda runs, so the guard would always skip. Chaining from the response is the only point where the code is known. I still need to confirm that g$kodesis is actually assigned from g$siswa in that handler before my two calls run. If it is set later, the requests would carry an empty code.

Clock3$Timer should test g$kodesis instead of g$nik_aktif. Then the timer stays quiet between picking a NIK and the student answer, and after a failed lookup. The reset of g$sudah_tanya_tagihan in the NIK-selection path goes. I need to look at where that flag is read and set, to make sure the bills prompt still behaves sensibly for a newly selected student now that totals arrive later.

The info titles g$judul_absensi, kesehatan, konseling, perizinan, tahfidz, agenda and sosmed are literal strings that duplicate the tile captions. I will return Label_absensi.Text() and the matching labels instead. For agenda it is Label_kalender.Text() with the trailing space kept so the month still follows. For sosmed it is Label_sosmed_ket. g$pesan_nik_pilih will reuse Label_nik_pilih's hint, and g$teks_setprin will take lbl_konfigurasi's own text so editing can restore it. One edge case is ordering: if any of these globals is evaluated once at form start, it has to run after the component design properties set those texts. Otherwise it captures an empty string. That initialization order needs a check.

On layout, Vertical_bantuan_tombol goes from Width(-2) to -1036, and Btn_bantuan and Vertical_keluar_app get -1030. These are probably percentage widths, so the two bottom actions line up instead of one filling the row. lbl_add gets padding spaces around "+ NIK" so the tap target reads less cramped. These are cosmetic and touch no logic.

A test should pin down several things. Picking or removing a NIK issues no bills or savings request until the student response arrives. When it arrives, the requests carry "kodesis=" with the student's code, and no request carries "nik=". A not-found response produces no totals requests. Clock3 does nothing while g$kodesis is empty. Each info title equals its label's current text, and the agenda title ends with a space.